Reading stored train search history from ObjectBox should rebuild each record with every saved field. Today TrainSearchRecord can only be created empty and then filled in. The store expects to create a record in one step from all of its stored properties, in the model's order. The history must load correctly, and existing callers must still be able to create records as before.

TrainSearchRecord is an @Entity that has only an implicit no-arg constructor. Its stored fields are mutable vars declared in the body: id, leaveCityName, leaveCityCode, leaveStationName, arrivalCityName, arrivalCityCode, arrivalStationName, leaveTime, leaveWeek. The store side wants a constructor that takes every stored property in the model's order. So I move all nine vars into the primary constructor, keep @Id on id, and give each one the default it already has. With every parameter defaulted, Kotlin still produces a no-arg constructor, so callers that write TrainSearchRecord() and then set fields probably keep compiling. I'll still check the callers. The departureCity-style alias getters and setters stay in the body.

For CarCompany, a secondary constructor is needed because its primary parameters don't match the stored set. Here the primary can be the store constructor directly, so I skip that. The order must match the model exactly, because a mismatch would put values in the wrong fields. I apply the same change to TripSearchRecord and MultiWayTripSearchTrip. A test should save a fully populated record, read it back, and check every field and the alias properties.